Reporting a user from their profile page has no test coverage. A user who opens someone's profile, taps the more button, picks "report", types a reason and submits should see a "举报成功" toast. The report that reaches the server should carry the right type, the reported user's id, the reason text and the reporter. Today nothing in the profile tests checks that this path reaches the backend with those fields. A regression in the report dialog or its request could go unnoticed.

The profile tests already run against a fake backend server. They open another user's profile, tap buttons such as llFollow, and then check server state, for example the Follows part for follows between two ids. The report flow has no such test. Tapping ivMore opens a dialog with tv_report, and that opens ReportComDialog, where the user enters a reason and submits. I want one end-to-end test that covers this path and reads what the server recorded.

The test has to reach the report dialog's reason field and submit button. Looking them up by id inside a dialog from another module is fragile. So I probably need ReportComDialog to expose getReasonInput and getSubmitView, and that change needs to be made in that class. On the server side, the reports should probably be kept as a list of maps on DynamicApi.Posts, which the test reaches through server.state().part(...). The fake backend's report handler has to store the request fields it receives, and I still need to check that it does.

The test should pin down four things on the last recorded report. reportType should be 3.0, because the value comes through JSON as a double. beUid should be the other user's id as a string, content should be the typed reason, and from should be the logged-in user's id. I compare all four as one list so a failure shows every mismatch at once. Before reading the server state, I wait for the "举报成功" toast, so the request has finished first.